The dark tutorial overlay, with its cut-out "hole" that highlights the focused control, is drawn in the wrong place whenever the overlay actor is not at its parent's origin. The hole and the dimmed fill around it should follow the actor's position, so that the highlight frames the control it points at. A regression test should hold this in place.

HoleFillActor draws the hole drawable, then four fill strips around it: below, above, left and right of the hole. My reading is that draw() probably works from the hole area and the actor's size but never adds the actor's own getX()/getY(). That would put everything at local coordinates, and it would only look right while the overlay sits at (0,0). I want to add the actor's position inside draw(), which is where scene2d expects it. The other option is to make every caller convert the hole into parent coordinates. I won't do that, because the hole is set relative to the actor, and the last boolean argument of setHoleArea already hints at some coordinate or animation handling I shouldn't overload. Its exact meaning is unclear to me, so I pass false and leave it alone.

The test should fix exact numbers. It puts the actor at (100,50) with size 400x600 and the hole at local (50,100) with size 200x300. It then checks five calls. The hole goes at (150,150). The bottom strip runs 400x100 from y=50, and the top strip 400x200 from y=450. The side strips are 50 wide at x=100 and 150 wide at x=350, both between y=150 and y=450. Mocked Drawables and a mocked Batch are enough for this.

A hole that touches an edge gives a zero-sized strip. This test doesn't cover that, so how those strips are handled still needs a look.